The receipt printer's header and footer code is hard to follow because its local names don't say what they hold. The HeadLineCount lookup and the TailLineCount lookup read as the same kind of thing with a numeric suffix tacked on. The FEEDLINE option has a misspelled name. The variable that holds each Tail line is called "head". This slows down anyone checking how headers, tails and feed lines are printed, and it invites mistakes. The names should say what each value is. What gets printed, and in what order, must stay exactly the same.

Both print paths in ReceiptPrinter build the receipt the same way. They look up the HEADFEED option and print that many blank lines. They read HeadLineCount and print HEAD1 through HEADn, skipping any entry that is missing. Then come the body lines. After those they read TailLineCount and print Tail1 through Tailn, each cut with safeSubstring starting at index 3 and followed by a newline. Last, they use FEEDLINE, which was looked up before TailLineCount, treat an empty value as "0", and feed that many blank lines. The logic is sound. The trouble is the names. The two counts are called posCount and posCount1, the feed option is posFeedLie, and inside the tail loop each fetched row is held in a variable named head. A reader has to trace every query string to learn which is which. The comment already warns that the tail prefix is "Tail" and not "HEAD", and a variable called head in that loop works against that warning.

The fix is to rename these locals so each name matches the option it holds. posCount becomes headCount, posCount1 becomes tailCount, posFeedLie becomes posFeedLine, and the loop variable in the tail section becomes tail. posOpt for HEADFEED and head in the header loop already read well, so I leave them alone. That keeps the change small. Both methods repeat the same block, so I apply the same renames in both. That way they still read the same, and any later fix made to one can be carried to the other without trouble.

The code suggests a bigger cleanup. Every lookup repeats the full getDaoSession().getPosOptDao().queryBuilder().where(...).unique() chain. The header and tail loops differ only in the key prefix. A helper that fetches an option by name, or one routine that prints numbered lines, would remove most of this duplication. I am holding off on that for now. A rename can be checked by reading alone. Folding code into a helper moves where lookups happen and how null values are handled, and that needs its own review. The sibling printer classes are getting the same naming-only treatment, so this fits that scope.

There are a few things to check before the rename goes in. Each new name must not collide with or shadow anything in its method. The names tail, headCount and tailCount should be checked against fields and other locals in these methods; that still needs a look. The tail variable lives only inside the for loop, as head did, so it cannot leak into the FEEDLINE section. Every reference has to be updated, including the getOptValue calls inside the null checks. If one is missed, the build simply fails, which makes it easy to catch. None of the query strings change, so the lookups of "HEADFEED", "HeadLineCount", "HEAD" + i, "TailLineCount", "Tail" + i and "FEEDLINE" stay the same.

Nothing outside these two methods needs to change, because all the renamed names are local. The existing comments about print order and numbering still describe the code correctly, and the clearer names now match their wording.

A test should confirm that printing is unchanged. With HEADFEED, HeadLineCount "2" and HEAD1 and HEAD2 present, plus TailLineCount "2" with only Tail1 present and a FEEDLINE value, it should check the exact sequence of printText calls. That means the blank lines, the two header lines, the body, one tail line cut at index 3, no blank line for the missing Tail2, then the feed lines. An empty FEEDLINE should still produce no feed lines.